When a user recovers a password, any field containing characters such as &, =, +, spaces or non-ASCII text (a Chinese security question, say) is sent raw in the request. The server then misreads or truncates it. Every submitted value should reach the server exactly as typed.

FindPasswordRequestTask builds its query string by appending "&phone=" and the raw activity.phone. Depending on SettingMibaoActivity.emailMode, it then appends either email, or question, answer and newpwd, again raw. A value containing & or = splits into bogus parameters. A + or space gets mangled, and multibyte characters may not be transmitted correctly. A password or security answer is exactly the kind of free text where this happens, so recovery fails for no visible reason.

I'll wrap each value in URLEncoder.encode at the point it is appended, and leave the parameter names and ordering as they are. I'm using the single-argument form, which is deprecated and relies on the platform default charset. The explicit-charset overload is probably better if the server expects UTF-8, so that needs a check. SetMibaoRequestTask assembles email, question and answer the same way, so it gets the same treatment. A test should send values containing &, =, +, a space and Chinese text, and assert that the server, or a parsed query string, gets them back unchanged.